After the project-confirmation screen routes a supplier on to the next screen (the lease price, professional-subcontract, or earlier branch target), it should close reliably, so that pressing back does not return to a confirmation that is already done.

In ProjectSureActivity, the routing code sits inside a callback. It picks a target by `getProj_type_name()` ("租赁" goes to LeasePriceActivity, "专业分包" to ProfessionalSubcontractorActivity, plus the branch above them). It puts `data` and `intentFlag` "1" on the intent, starts the target, then calls a bare `finish()`. Java resolves an unqualified call to the innermost enclosing type that declares the method. If the callback's own type has a `finish()`, the activity probably never closes. If it does not, the bare call still hides its target. Qualifying it as `ProjectSureActivity.this.finish()` makes the target explicit either way and is easier to read than checking the callback's type hierarchy.

All three branches need the same treatment. No other behaviour of these branches changes. The unmatched-type case still starts nothing and keeps the screen open.

A test should confirm a project of each type and check two things:
- the next started intent goes to the matching activity with `intentFlag` "1";
- ProjectSureActivity is finishing afterwards.